In the story detail screen, the dark-mode toolbar button always shows the dark-mode icon, even when dark mode is already on. It should show the light-mode icon in that case, so the button shows what tapping it will do. The icons should also stay correct once the story loads.

Right now `setToolbarResources` sets the drawables for buttons 2001, 2002 and 2003. Button 2003 always gets `R.drawable.darkmode`, whatever the current mode. I want it to check `AppStatus.isDarkMode()` and use `R.drawable.lightmode` when dark mode is on. In the story-loaded callback, `setToolbarResources( story )` also runs before `bottomToolbar.enableButton` is called for 2000, 2001 and 2002. Those buttons start disabled and are only enabled here. If enabling touches the button's image or state, it could undo what was just set. I still need to check `BottomToolbar.enableButton` to confirm that. Setting the resources after enabling is the cheaper and more robust choice, so the last write wins whatever enabling does.

The call still runs before the `story != null` check, so a missing story still gets default icons. Any other place that calls `setToolbarResources`, such as after toggling dark mode, probably needs a look so the icon follows the toggle. A test should open the story detail with dark mode on and off, wait for the story to load, and check that button 2003 shows the matching drawable and that buttons 2000–2002 are enabled.